A host's physical network interfaces have no natural order. When they are listed or compared, their order depends on how they were collected, so the output can change between runs. They should sort predictably by device name, the same way virtual networks sort by name.

PhysicalInterface is currently a plain configuration child holding a device name, speed, duplex mode, virtual switch and MAC address. It has no ordering, so callers that want a stable list cannot get one without writing their own comparator. VirtualNetwork is being given a natural order by name at the same time, and interfaces should behave the same way. I'll make the class implement Comparable<PhysicalInterface>, have compareTo delegate to device.compareTo, and update the class comment to say that interfaces sort by device name.

Device names compare as plain strings, so "vmnic10" sorts before "vmnic2". That is acceptable for stable ordering. A null device would throw, which is probably fine if the device is always populated from the host data, but I should check that. The comparison ignores the other fields, so it may disagree with equals, and that matters only if these objects go into sorted sets. I still need to find which callers should sort. A test should check that interfaces order by device name, that equal names compare as 0, and that "vmnic10" comes before "vmnic2".